The daily issue report screen, like the other report screens, no longer builds. It still refers to a database access class and an article lookup method that the data layer no longer offers under those names. The toolbar setup also calls two action bar methods whose short names are unclear and do not resolve. The screen should compile against the current database entry point and article lookup, show the usual up/home navigation in its toolbar, and keep its existing per-item search behaviour.

Today `ReportDailyIssue` keeps a `DatabaseManager` field, gets it through `DatabaseManager.getInstance(this)` in `onCreate`, and resolves a typed item code with `dataManager.articleDao.getArticleByCode(itemCode)`. In `setupToolbar` it calls `r(true)` and `s(true)` on the support action bar. The names of those two calls are unclear. Judging by where they sit, right after `setSupportActionBar`, they are meant to turn on the up arrow and the home display. The database layer is now reached through `AppDatabase`. The sibling report screens each call the DAO by a different name, such as `getByItemCode`, `findByCodeOrBarcode` and `getByBarcode`. That suggests the DAO now has one lookup for this, `findArticleByItemCode`.

I keep the field and its name, `dataManager`, and change only its type and the `getInstance` call. That way nothing else in the class has to move. I could rename the field to match the new class, but that would spread the change across every use for no gain. For the toolbar I use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the readable AppCompat calls. The null check on `getSupportActionBar()` stays as it is.

The lookup must keep its contract: return an `Article`, or null when nothing matches. The branch that handles null still sets `error_invalid_articlecode` on `itemCodeInput` and stops the search, so a DAO that throws instead of returning null would break it. I need to confirm that. The same changes are needed across the other report screens and any further callers of the old names. A test should pin down three things: an unknown code shows the error and launches nothing, a known code opens the per-item report, and the toolbar shows the up affordance.